Layout sizes in the feed dislike dialog and related feed views are set with bare numbers like -1 and -2. Readers have to remember that these mean match-parent and wrap-content. The sizes should be written as the named Android constants so the intent is clear, with no change in behaviour.

FeedDislikeDialog sets its window width to -1 and height to -2. A comment already explains these as full width (MATCH_PARENT) and wrap-content height. In updateContentWidth, the branch that adds rules 11 and 9 also sets the content layout's width to -1. The values work, but only because they match the framework constants. Someone reading the code has to lean on the comment, or on memory, to know that. So I'm swapping in WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the window params, and ViewGroup.LayoutParams.MATCH_PARENT for the RelativeLayout-style content params. WindowManager.LayoutParams inherits these constants from ViewGroup.LayoutParams, so the values stay exactly the same.

The same cleanup applies in DownloadAdFeedCell, FeedCellViewHolder and ArticleListFragment. In FeedCellViewHolder, the comment that explained -1 and -2 becomes redundant once the names are used, so it can go. I also need to confirm ViewGroup is imported wherever it's newly referenced. Behaviour shouldn't change, so any existing layout or screenshot checks should still pass as they are.